The three tab fragments held by the main activity have misleading field names: tabListener, lockedTabHolder and unlockedTabHolder. Code that creates, reloads or tests these tabs is hard to read. I want names that say which fragment each field holds, with no change in behaviour.

In getItem, the pager adapter lazily creates each tab fragment and caches it on MainActivity. Position 0 and the default case go to tabListener, which holds an AllAppsFragment, not a listener. Positions 1 and 2 go to lockedTabHolder and unlockedTabHolder. The page-change listener and LockAppsTask read the same fields to call reloadApps, and MainScreenTest reaches into them to inspect list adapters. The names suggest listeners or holders, which hides what these fields actually are. Renaming them to allAppsFragment, lockedAppsFragment and unlockedAppsFragment makes each one match its type.

Because these are package-visible fields, every reference has to move at once, or the build breaks. That means the adapter, SectionPageListener, LockAppsTask and the test. While I'm touching those files, I'll also tidy a few snake_case and bitmap-era local names, such as error_text, lock_time and bmp, to camelCase and "icon". This is purely a rename. The lazy creation, the null checks and the switch cases all stay as they are. The existing test already exercises tabs 0 and 2 through these fields, so if it compiles and passes, that confirms nothing else changed.